The home screen's tips are drawn by a one-off lambda inside the home list, and the shared list renderer cannot take them: it expects a different item type and action holder. I want tips rendered through that renderer, keeping each tip's tap action and its permanent dismissal.

Today `ArrayContentRenderer` casts each element of `items` to `OptionKind`, and its `itemActions` field is an `ItemActionList`. `GameBoardContent` holds a list of `TipKind` and a `HomeLocalState`. A dismissal needs that state to reach `local.store.prefs` and add the tip's name to the "dismissed_tips" set. So the renderer can't serve the tips as it stands. Passing tips in would fail on the cast. I retype the item cast to `TipKind` and the field and constructor parameter to `HomeLocalState`, and leave the rest of the body unchanged.

I could keep the inline lambda in `GameBoardContent`, which calls `showOptionItem` with fresh closures for `openTip` and `dismiss`. But the renderer already remembers its click handler and rebuilds it only when the option's ordinal or one of the four callbacks changes, so it is the better home for this. The tap and swipe actions move out to their own click and swipe handlers. I still need to check whether any other caller passes an `ItemActionList` to this constructor.

Tests should pin down three things:
- each tip kind's tap reaches its callback, with sign-in and invite friends both opening the profile;
- a swipe adds exactly the tip's name to "dismissed_tips";
- rendering a tips list no longer throws on the cast.